The mutable state type in app.lambda is called MutableState2, an unclear name that suggests a second variant where none is needed. Rename it to MutableState everywhere it is used, so that the codebase reads consistently and new code uses the clear name.

DispatchLambda imports MutableState2 from app.lambda and casts this.receiver to it in two branches. In case 3 it reads a TextLayout from the state and drops the offset when that layout is null. In case 6 it wraps the state, along with a Listener taken from this.extra, in an ObserverHandle. The "2" suffix carries no meaning and makes readers wonder whether another MutableState exists. I'm renaming the type to MutableState and making no change in behaviour, so the null check and the ObserverHandle construction remain as they are.

A plain rename still reaches many files: BackCallback, DelayedFlagSetter, typewrite, QuantityDialog, both StateUpdater classes, TextChangeHandler, WheelFlingBehavior, FlagSetter, ScrollConnection, ElementComposer, and probably others. I still need to check that nothing else in app.lambda is already named MutableState. The existing tests should pass unchanged, and a compile of the whole project is the real check.